The city picker popup hands back an empty selection. When the user picks a province, city and district, the listener is called, but the selection object keeps none of the values it is given. Callers therefore cannot read what was chosen. The picker also depends on base-class, tab-listener, click-listener and adapter members with opaque single-letter names. That makes the code hard to read and ties it to names that the rest of the module is dropping. The selection should carry every chosen name and code back to the caller. The picker should be written against the libraries' ordinary, readable APIs.

Today `CityPickView` overrides a lifecycle hook called `B()`, holds its tabs as `ArrayList<a>`, and registers an anonymous `b` tab listener whose `a(int)` and `b(int)` both call `showLevel`. The item click listener is a `d_2` with a method `a(...)`. Closing goes through `o()`, the adapter is filled with `Y(items)`, and its rows are read with `r()`. I can't tell what any of these names mean from the names alone. The real defect sits in `CitySelection`. Every setter has an empty body, and the class has no fields and no getters. The click handler carefully calls `setProvinceName`, `setCityCode`, `setAreaCode` and the rest before `selectListener.onCitySelected(citySelection)`, and all of it is thrown away.

My first fix is to give `CitySelection` real state. I'll add fields for the three names and three codes, have each setter store its value, and add matching getters so callers can read them. I'm keeping the setter-based shape rather than switching to a constructor that takes all six values. The click handler already builds the object piece by piece, and the level-2 early-return path sets the area code to 0 instead of a real district. A constructor would force every path to supply all six values at once, for no gain.

Second, I'll move the picker onto the named APIs. The tab list becomes `CustomTabEntity` and the tab listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The item listener becomes `OnItemClickListener.onItemClick`. The lifecycle override becomes `onCreate`, closing becomes `dismiss()`, and the adapter uses `setList` and `getData`. `RelationDialog` and `SortBrandItemAdapter` are getting the same treatment, so these names should line up with what the module is using there. One risk matters most. If `onCreate` is not actually the popup's creation hook, the override never runs, and the tabs, close button and adapter are never set up. I'll confirm that against the base popup before relying on it.

The behaviour must otherwise stay as it is. Both tab callbacks still call `showLevel(i)`, so a tap on an earlier tab still drops deeper choices. `showLevel` and `setAdapterCityData` still rebuild `tabs` from a temporary list before handing `items` to the adapter. Clicked positions still index the source lists directly, which holds only because `items` is built in the same order. The early return after the level-2 dismiss still skips the tab refresh at the end of the handler. On that path the area name is probably never set, so its getter will return the field's default. Callers should expect that.

Other places need a look as well. Whatever implements `CitySelectListener` has had nothing to read until now and probably ignores the argument, so those callers should be updated to use the getters. Any other code that still uses the opaque tab or adapter names will need the same rename, or it will no longer compile once the imports are gone.

A test should open the picker and walk through province, city and district. It should then assert that the listener receives the same three names and three codes that the adapter rows held at the clicked positions. A second case should cover the path that finishes at the city level, checking that the area code is 0 and the province and city values are kept. Further checks should confirm that the close button dismisses the popup, and that reselecting an earlier tab resets the list and tabs to that level.